The sample data queue handles bad data badly. If the backing queue fails to initialize, the error is only logged, and the object is left half-built, so it fails later somewhere unrelated. Worse, one corrupt entry can break a whole read: getAll has already emptied the queue before it parses, so a single parse failure loses every other entry and skips cleanup. Failed setup should fail loudly, and unreadable entries should be dropped without losing the rest.

Right now the constructor catches the IOException from building the BigQueueImpl, logs it and carries on. bigQueue is then null, so every later call fails with a confusing error far from the cause. I'll keep the log line and then throw an IllegalStateException that wraps the IOException, so construction itself fails with the real reason. Callers that build this queue probably need a check to see whether they expect construction to always succeed.

The read paths share a second problem. getAll calls dequeueAll first and only then runs gson.fromJson on each byte array. One malformed entry throws out of the loop, the dequeued entries are gone, gc() never runs, and the existing comment says as much. The fix is not to parse first and dequeue afterwards. It is to wrap each fromJson in its own try/catch that logs with the queue name and moves on, so good entries are still returned and gc() still runs. The existing comment gets updated to match. The deserializing loop in the other read method gets the same per-entry guard. Its outer catch stays, but a single bad entry no longer throws away the whole result there.

Tests should cover three things. First, a queue holding one corrupt entry among valid ones: getAll returns only the valid arrays, the queue ends up empty, and gc still runs. Second, the same mixed queue through the other read method. Third, a failed initialization makes the constructor throw.